Every serializer, including the one for AlertModel, uses whatever beginStructure returns directly, so nothing is shared in how composite encoders and decoders are obtained. Each serializer should get them through one common entry point, so the handling is uniform and any later adaptation applies everywhere at once.

Today the AlertModel serializer calls decoder.beginStructure in deserialize and encoder.beginStructure in serialize, and uses the result as is. From there it reads fields using AlertModel.fieldSerializers, writes alertId at index 0, and writes type only when shouldEncodeElementDefault is true or type is not AlertType.Unknown. I want to route only that one acquisition step through a static factory on CompositeDecoder and CompositeEncoder. The field logic stays as it is. The same wrap goes into SupportPayload, AlertNotificationPayload, UtQrTicketPayload, ReservationListModel and the other serializers, so none of them is left on the old path.

I could change beginStructure in every format instead, but wrapping at the call sites leaves the format implementations alone. One thing needs a look: several serializers cast the composite encoder to JsonStreamEncoder or s_2. The factory must hand back an object those casts still accept, probably the same instance when no adaptation is needed. Tests should check that AlertModel survives a round trip, that type is left out when it equals Unknown and defaults are not encoded, and that an AlertNotificationPayload with a nested AlertModel still decodes.